In the "other" goals storage, several things misbehave. A database version upgrade drops a table the class does not own and leaves the stale goals table in place. Asking for a goal by an id that has no row does not give an empty goal as it should. Counting goals fails if the table has not been created yet. The deleted-goals list comes back empty because it starts from a list that already leaves out flagged goals. Restoring deleted goals depends on that list, and upgrades need to reset cleanly.

Right now onUpgrade drops "notes_db", which is not this handler's table, so onCreate then runs against an existing goals_other. The single-goal lookup calls moveToFirst and ignores what it returns. For an id with no row, the value-filling code then reads from an empty cursor. getOtherGoalsCount queries goals_other directly, without the addNewTable call that other methods probably rely on to make sure the table exists. getDeletedOtherGoals filters the result of getAllOtherGoals, which skips flagged rows, so no goal with deleted == 1 can ever come through.

I'll make onUpgrade drop goals_other. In the lookup, when moveToFirst is false I'll close the cursor and set it to null. The code after that probably already copes with a null cursor by leaving the goal empty, but I should check this. For counting, I'll call addNewTable first. For deleted goals, I could add a second query that mirrors getAllOtherGoals without its filter. Reading every id ordered by date_added and reusing getOtherGoals per id is simpler: the column mapping stays in one place and the deleted check keeps working unchanged. The cost is N small queries, which is fine at this size. The yearly and monthly handlers have the same bugs and need the same fixes, ordering yearly by year_added.

Tests should cover these cases. A count taken before the table exists should return 0 rather than throw. A lookup of an unknown id should return an empty goal. A goal flagged as deleted should appear in getDeletedOtherGoals in insertion order, while unflagged ones stay out.